The main-screen index page, like the other screens in the app, is wordier than it needs to be. The class comment restates in detail what the code already shows, and the report-type loading and the type-tap handler go through throwaway locals. This is a tidy-up across the app's fragments and activities: the page should read more compactly while loading report types and opening the public report screen exactly as before.

Today IndexFragment carries a two-line class comment listing every tile on the page. In the report-types callback, doSuccess parses the body with Gson into a local List<KeyValueBean> before passing it to typeAdapter.setTypes. onClick builds an Intent for PublicReportActivity in a local, puts "Key" and "Value" from the tapped KeyValueBean, and then starts it. None of these locals is used anywhere else. I am shortening the comment to one line and inlining both. Intent.putExtra returns the Intent, so the calls chain directly into startActivity. Passing the Gson result straight to setTypes depends on the generic fromJson being inferred as List<KeyValueBean> from the parameter type, and that should compile.

Behaviour has to stay the same. The extras keep the names "Key" and "Value", and the Gson type token is unchanged. Nothing here needs to be done about the failure path or the cancelable handling. The same flattening is going on in the shop, bill, fees, user and city screens, so the style stays consistent. A check should confirm that the report types still fill the list and that tapping one opens PublicReportActivity with the right key and value.